In the reference editor, the field holding the id of the reference being edited (0 for a new one) is called `entryType`. The name is misleading, because it is an id and not a type, and it forces comments to explain it. It should be named for what it holds, in the fragment and in the callables that read it.

At present `AddReferenceFragment.entryType` carries the reference id. When it is 0 the form opens empty and `ApplyEntryCallable` takes the insert path. Any other value loads that entry and goes down the `updateAll` branch. `ApplyEntryCallable` already copies the field into a local named `referenceId`, and the save path needs a comment saying that entryType "doubles as the reference id". That tells me the name is the problem, not the behaviour. I am renaming the public field, the constructor parameter and the doc comments to `referenceId`, which matches `ReferenceEntity.referenceId`. I am not adding a separate id field, because that would leave two sources of truth.

Since the field is public, every reader has to change with it. That includes `ApplyEntryCallable`, `LoadEntryCallable` and the save and load branches in the fragment. `DetailFragment` has the same kind of problem: it uses `type` as a resume id, so `LoadProfileCallable` should read a `resumeId` field instead. Whoever constructs these fragments probably needs a look, though positional arguments would not break. Behaviour should not change. A test should check that 0 still inserts and that a nonzero id still loads and updates that same row.